The train search fragment's view binding class will not compile and is incomplete. Each click listener overrides a method named `a()` on `DebouncingOnClickListener`, but the listener's abstract callback is `doClick(View)`, so these overrides match nothing. The class also implements `Unbinder` without providing `unbind()`. That means the fragment cannot release its bound views or listeners when its view is destroyed, and views can stay referenced after teardown. The binding needs to compile against the real listener contract and correctly release everything it binds, as the other fragment bindings in the project should.

Right now the constructor finds nine views: buttonTrainSubmit, toolbarBack, viewDates, viewFrom, viewTo, viewTravelers, viewOneWay, viewRoundTrip and textViewIconChangeDestination. It stores each one in a field and gives it an anonymous DebouncingOnClickListener that forwards to a method on the target fragment. Each anonymous class overrides `a()`. I am not sure why that name is there, but `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. So the `@Override` annotation fails, and the anonymous classes never implement the method they are required to. Separately, the class declares `implements Unbinder` but has no `unbind()` body, which is a second compile error and a functional gap.

The fix for the listeners is simple. I rename each override to `doClick(View p0)` and keep the bodies exactly as they are, so every view still calls the same target method: btnSubmitTrainClick, toolbarBackClick, datesClick, fromClick, toClick, travelersClick, onWayClick, roundTripClick and iconChangeDestinationClick. I ignore the View parameter because none of the handlers takes one. I won't switch to a plain View.OnClickListener. The debouncing behaviour is the reason this base class is used, and the sibling bindings keep it too.

For `unbind()` I follow the usual ButterKnife shape. If `target` is already null, it throws IllegalStateException("Bindings already cleared."). That makes a double unbind fail loudly instead of doing nothing silently. Otherwise it nulls `target`, then clears the click listener on each of the nine stored views and nulls each field. Clearing the listeners matters because the anonymous listeners capture `target` through the enclosing instance. As long as a listener stays attached, the view keeps a path back to the binding. I have to cover every field the constructor assigns. Missing one would leave a listener attached, and nulling a field that was never bound would be pointless. I'll compare the list against the constructor assignments, including the two hunks where other code sits between the bindings.

The same defect runs through the other fragment bindings: TravelersInsuranceFragment, TrainFilterFragment, PackageFilterFragment, PackageFragment and probably more. They all need the same rename and an `unbind()` that matches their own fields. I also still need to check that the `View` import exists in this file, since the new signature uses it.

Tests should pin down three things. A click on each of the nine views, after debounce, reaches the right target method. After `unbind()`, those views no longer have click listeners. A second `unbind()` throws IllegalStateException with the "Bindings already cleared." message.